The contacts presenter does not build. It refers to a Realm type, a background scheduler, a permission check and a current-user lookup through names that are unclear and do not resolve against the libraries and helpers the project uses. Because of this, searching a contact by mobile number, syncing phone-book contacts once the contacts permission is granted, and sending a chat invite cannot run or be tested. The presenter should compile against the real Realm and RxJava APIs and the project's own helpers. Those three flows should then behave as their comments describe.

The presenter holds its Realm through a field typed `u` and imports `io.realm.u`. It subscribes the user lookup and the contact sync on `io.reactivex.h.a_2.b()`. It checks permission with `PermissionHandler.hasPermission` and reads the local profile with `PreferenceManager.getUser`. None of these names says what it is, and they are why the class will not compile. The rest of the class is coherent: it observes on `AndroidSchedulers.mainThread()`, it calls `ContactsFragment.hideProgress()`, and it honours the silentRefresh behaviour. So what is broken is the references, not the logic.

The fix is to point each reference at what it plainly means and keep the behaviour as it is. The field becomes a `Realm`, which matches the realm the contractor takes in its constructor. The background scheduler becomes `Schedulers.io()`, which is also what the contractor uses for network calls. The permission and profile lookups become `PermissionHandler.checkPermission` and `PreferenceManager.getCurrentUser`. I still need to confirm that those two helper names exist with the same signatures before I rely on them. I am not adding wrapper shims under the old names, because that would keep unclear names alive for no reason. I will also rewrite the comment in searchContacts so that it names `Schedulers.io()`.

The threading must stay the same. Work is subscribed on the io scheduler and results are observed on the main thread, because the callbacks start an activity, show toasts and touch Realm. The contractor's syncContacts already switches to the main thread before its Realm transaction, so probably nothing Realm-related ends up off the main thread. The offline branch still does nothing and shows no message. The invite still lists the selected user first and the local profile second.

Tests should run the screen under Robolectric, with a stub server and a phone book. They should pin down four things. A search for a registered number opens the chat and an unknown number produces a message. With READ_CONTACTS granted and the device online, the contacts sync and the result toast appears, unless silentRefresh is set. Without the permission, no sync happens. An invite builds a chat with exactly the selected user and the current profile, in that order.